The seek bar's thumb label can show a value that doesn't match where the thumb sits. Programmatic progress updates change the label even when they are ignored, for example during a drag. Also, on a freshly created bar, updates seem to be ignored until it is touched. The label and the bar should always agree, and a new bar should accept progress updates straight away.

mTrackTouch is a plain int field, so it starts at 0. Right now TRACKTOUCH_START is 0 and TRACKTOUCH_NONE is -1, so a new bar probably behaves as if a drag is in progress. setProgress then skips super.setProgress until something sets the state back to NONE. I still need to check the constructors and touch handlers for any early assignment. The simplest fix is to make NONE equal 0 and START equal 1, so the default is idle. This avoids relying on every constructor to set the field. Any code that compares against the named constants keeps working. I should still check for uses of the raw values -1 or 0.

Separately, title is computed before the guard, so during a drag, its delay window, or while max is 0, the label changes but the progress doesn't. The title calculation belongs inside the same condition as super.setProgress, so the label only changes when the bar actually moves. postInvalidate can stay outside the guard. Tests should cover three cases. First, setProgress on a new bar with max 20 and progress 14 moves the bar and the title becomes "21". Second, a call during a drag leaves both title and progress unchanged. Third, calls while max is 0 leave both unchanged.